SplashActivity uses bare literals where Android provides named framework constants. It opens shared preferences with a raw 0 mode and builds the privacy-link intent from a hand-typed action string. Both should use the standard constants so intent is readable and typos can't slip in, with behaviour unchanged.

In onCreate, SplashActivity opens its preferences with getSharedPreferences("com.casualappdating.lovefinder", 0). The 0 only means private mode if the reader already knows that value. The tv_privacy branch of the click handler is similar: it builds its intent from the literal "android.intent.action.VIEW" and then sets the data to Uri.parse(this.url). Both work, but a misspelled action string would still compile and only fail at runtime, and the bare 0 says nothing about what it means.

I'll swap in MODE_PRIVATE, which the activity inherits from Context, and Intent.ACTION_VIEW. These are the framework's own names for exactly these values, so nothing about behaviour changes. The same preferences file is opened with the same mode, and the same view intent fires. I'll leave the preferences name, the deferred app-link handling and the other click cases alone. No new test is needed beyond checking that the privacy link still opens the URL.